The example compass book still reads the old record and variation fields. It should order observations by their UTC timestamp and show the magnetic model that produced a variation result, so the book matches how records are now stored and exported.

ExampleBookAction does two things with the old field shapes. It takes the variation source's display name from `variationResult.model`, typed as VariationModel. It also walks the record list, comparing each entry's `time` to the new record's `time` to find where the new record goes. The record and result types have moved on. CompassRecord now carries `timeUtc`, and VariationResult exposes the model as `kind`, typed MagneticModel. So this code has to follow, or it no longer lines up with the rest. The new ObservationComparator also sorts by `timeUtc`, with `recordId` breaking ties, so insertion here should use the same field.

I keep the comparison strict. The loop breaks when an entry's `timeUtc` is less than the new record's, and only then. Entries with an equal time therefore stay ahead of the new record, as the existing comment says. The null check on the model stays as it is. Elsewhere, SuspendBlock's casts move from ErrorBookEntry to CompassRecord. A test should pin down where a record lands among others with equal `timeUtc`, and that the display name is taken from `kind` when it is present.